A forced load of works for a room or visit that isn't cached yet crashes with a null pointer instead of sending the request. An intent that arrives with no extras also crashes instead of just being logged. Both cases should run cleanly, and tests should cover them.

In MuseumCache, loadObrasEnSala and loadObrasEnVisita put the raw salaID or visitaID into the intent. They then overwrite it with getSala(...).getSalaId() or getVisita(...).id. When the room or visit has never been cached, those lookups return null, so the overwrite throws before handleIntent is reached. I'll only overwrite when the lookup returns something, so the raw id the caller passed goes out. That is exactly what a first fetch needs. In AggregatedDataService.handleIntent, the uuid check calls intent.getExtras().containsKey, and getExtras() is null for a bare Intent. Switching to intent.hasExtra("uuid") keeps the same meaning and copes with missing extras. The null-action path still ends in the "Acción nula" log.

The tests should pin down two things. A forced load for room "2" and visit "2" in a fresh cache should reach getObrasEnSala and getObrasEnVisita. Handling a bare Intent, and an Intent whose action is "getNada" with no extras, should leave hasPendingTasks() false. That assumes an unknown action queues nothing, which I still need to confirm in the service.